The LDAP server data collector sets its error codes with bare integer literals. It uses 5201 for naming and search failures and 1000 for generic exceptions. These numbers are passed to Util.getApmErrKey to look up the message the user sees. Because they are magic numbers, it is hard to tell what each path reports, and they can drift from the codes the rest of the agent uses. The collector should report the same codes as today, but through the project's shared error-code definitions. That keeps its reporting consistent and makes the paths easy to read.

The collector sets this.errorCode in a few places, and each one is followed by a call to Util.getApmErrKey for script_message. In the connection path, one failure branch sets 5201 and another sets 1000, and both also mark script_availability "1" and availability "0" before returning getReponseHashMap(). In the search-attribute code, two catch blocks set 5201 and rethrow after recording searchrowcount. A broader catch sets 1000 and does not rethrow, and the finally block cleans up results. Which number means what lives only in the logs and in my head, which is the whole problem.

The project already has a Constants class in com.calvodex.eum.util, next to EUMLog and Util. I plan to import it and use Constants.DC_NAMING_ERROR in place of 5201 and Constants.DC_GENERIC_EXCEPTION in place of 1000. I still need to confirm that those constants exist there with exactly those values; if they don't, I add them. I prefer that over private static finals in this class, because other collectors, such as the port collector this one imports, probably report the same codes and should share one definition. I won't touch the surrounding control flow, the availability flags, the rethrows, or the inline comment about "set 1000". The comment does not describe the value correctly, since that block sets 5201 and rethrows.

This must be a pure refactor, so the observable behaviour has to stay the same. A test should force a naming failure and check that errorCode, and so the getApmErrKey message, still matches 5201. A second case should throw a generic exception during search and check for 1000 with no rethrow. Any other files that hardcode these literals are probably worth a separate pass.